On the downloaded-books shelf, pressing 编辑 should grey out each book's cover behind its check mark, so it is clear the shelf is in edit mode and which books can be picked. Today the grey layer does not line up with the cover. It can leave part of the cover uncovered or spill past it, so the shelf looks broken while editing. The grey layer should sit exactly over the whole cover. The cover should still show through it, and the check mark should stay on top. This should hold whatever the screen width.

The shelf adapter, ReaderDownloadAdapter, sizes each row from the screen width. The cover's width is the screen width minus six 10dp gaps, divided by three, and its height is that width times 155/120. The book's name gets the same width. The row also holds a grey overlay, ivGrayCover (R.id.iv_gray_cover), and a check mark, iv_collect_check, both shown in edit mode. The adapter resizes the cover and the name in code but never touches the overlay. So the overlay probably keeps whatever size its layout gives it, while the cover beside it is stretched or shrunk to the computed size. That mismatch is the likely cause of the grey not fitting the cover.

The smallest fix is to give ivGrayCover exactly the same width and height as ivBookcover, using the same expression in the same place in the adapter. I could instead make the overlay fill its parent in the layout file. But that only works if the parent frame wraps the cover tightly, which I would still need to check. It would also split the sizing logic between XML and code. Keeping both sizes computed together in the adapter, with the same integer arithmetic, means the two rectangles are equal to the pixel and stay equal if the formula ever changes.

Equal size is not enough on its own. The overlay has to be see-through, so its drawable should report PixelFormat.TRANSLUCENT and not be opaque or missing. The drawable's bounds must fill the whole view, not just its intrinsic size. The overlay also has to sit in the right place among its siblings: after the cover, so it draws above it, and before the check mark, so the mark is not dimmed. Whether the current layout and drawable already satisfy these needs a look. The test should say so either way instead of my assuming it.

For the test, I extend the existing markedOnCover helper in ReaderBookshelfTest, which already checks that the 24dp mark lies within the cover and that the name starts right below it. It should also check four things about the grey overlay. Its window location and size must equal the cover's. Its drawable must be TRANSLUCENT, treating a null drawable as UNKNOWN so the failure message stays readable. The drawable's bounds must be the view's full rectangle. In the parent ViewGroup, the overlay's child index must lie between the cover's and the check mark's.

The delete flow currently waits for the check mark to be shown and then taps it. I would rather it call markedOnCover on 共产党宣言 first, since that helper already waits for the row's check mark, and then tap iv_collect_check at 24dp. That way, the real path a user takes to delete a book also proves the grey cover is right.